Two test classes each carry their own helper for simulating a finger drag on the trim seek bar, and the two copies have drifted. One calls onTouchEvent at y=20 and the other calls dispatchTouchEvent at y=10. I want one shared drag gesture used by both tests, so they exercise the bar the same way and can't diverge again.

Right now TrimVideoActivityTest has a package-private static drag that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent at y=10. TrimVideoSeekTest has its own private instance drag that calls onTouchEvent directly at y=20. They look like the same gesture, but they aren't. dispatchTouchEvent goes through the view's normal dispatch path, probably including any touch listeners and enabled checks, while onTouchEvent skips all of that. The different y value could also matter if the bar hit-tests thumbs vertically. So the unit test and the activity test are quietly testing slightly different input paths.

I'll make the helper in TrimVideoSeekTest public static and standardize it on dispatchTouchEvent at y=10. That is the more realistic path, and the activity test already relies on it. Then the activity test calls TrimVideoSeekTest.drag and drops its own copy, along with the now-unused SystemClock and MotionEvent imports. I'm keeping the helper on the seek bar's test class rather than creating a new utility class, because the gesture belongs to that widget and only two callers exist. The catch is that the TrimVideoSeekTest cases that used the old onTouchEvent helper still need to be checked. They must still pass now that events go through dispatch at a lower y. If the bar's touch area doesn't cover y=10, those assertions will fail and show it.